Large-integer modulo (\\) disagrees with small-integer modulo for negative operands. It returns a remainder that takes the receiver's sign, so -7 \\ 2 style cases give -1 where the small-integer path gives 1. Integer results should not change sign rules depending on the operand's magnitude. \\ on big integers should take the sign of the argument, as it already does for small integers. The translated-method tests should also pin down how // rounds with a negative operand, since the current 7 // 2 case cannot tell truncation from flooring.

In RtBigInteger, the \\ primitive ends by returning op1.remainder(op2) directly. BigInteger.remainder follows Java's truncating rule, so the result takes the receiver's sign. The comment there says so openly: -7 rem 2 = -1 and 7 rem -2 = 1. Yet primIntegerBB gives the argument's sign. A value that crosses from small to large integer therefore gets a different \\ result, and that is the inconsistency to fix.

I keep the call to remainder and correct it afterwards. When the remainder is nonzero and its sign differs from the divisor's, I add the divisor once. The test is rem.signum() * op2.signum() < 0. A zero remainder has signum 0 and is left alone, so exact multiples still give 0. I could have used BigInteger.mod, but it rejects a negative modulus and only ever returns non-negative values, so 7 \\ -2 would still come out wrong. Adjusting after remainder covers all four sign combinations. A zero divisor still throws from remainder as before, and it probably needs a look to see how that reaches the caller. primDivide stays truncating. The existing ArithmeticPrimsTest case, -(2^70+1) \\ 2, must now expect 1 instead of -1, and the test name should say that modulo takes the argument's sign.

For the translated methods, I change the b2 block example to -7 // 2 so the test really exercises rounding. The literal becomes "4-7", the comment is updated, and the assertion expects -4, because // floors. The old 3 from 7 // 2 is the same under truncation and flooring, so it pinned nothing. Together these tests fix the sign rules of both // and \\ for negative operands.